The withdrawal history list and the income list no longer line up with their row layouts. The layout view ids now describe each view's role, but the adapters still use the old names, so the build fails. Both lists should compile and show the same content as before.

CrashHistoryListAdapter binds each record through the generated binding. It puts `status_str` into `reasonText`, the amount converted from fen to yuan into `timeText`, and the `created_at` time, formatted as HH:mm:ss, into `detailText`. IncomeListAdapter shows or hides `subtitleText` depending on whether `date_title` is nullish. The row layouts now use role-based ids, so the old binding fields no longer exist. I will point the status string at `statusText`, the time at `remarkText`, and the income date title at `statusText`.

This is only a rename. I am not changing the formatting, the fen-to-yuan division or the visibility logic. Whether the amount really belongs in `timeText` still needs a look, but that is a separate question. Other adapters that inflate these layouts probably need the same update. A test should check that a compiled row shows the status text, the "-x.xx元" amount and the HH:mm:ss time in the expected views. It should also check that the income status view is hidden when `date_title` is empty.